The notification service class has a few spots that are harder to read than they need to be. The broadcast receiver's callback takes a parameter with a meaningless placeholder name. The g-force calculation wraps a square root in a boxing round-trip just to get a float. One log line builds its string with an explicit builder while the lines around it use plain concatenation. In the flash routine, two camera parameter objects have names that hide which one turns the torch on and which turns it off. I want this cleaned up with no change in behaviour.

Right now `ActionReceiver.onReceive` names its context parameter `arg0`. That says nothing, and every other Android callback in the codebase probably uses `context`. Renaming it is local to the method signature. I still need to check the body for any use of `arg0`. The early-return check at the top only touches `serviceActivated` and `intent`, so the rename looks contained, but I'll let the compiler confirm nothing else refers to the old name.

In the sensor handling, `gForce` is computed with `Double.valueOf(Math.sqrt(...)).floatValue()`. That boxes a double only to unbox it as a float. A plain `(float)` cast gives the same narrowing result without the allocation, which matters a little because this runs on every sensor event. The face-up and face-down logic below reads `gZ` and `faceDown`, not the cast itself, so nothing downstream is affected. Rounding is identical, because `floatValue()` on a Double is defined as the same narrowing conversion.

The "Notification pack" log line uses `new StringBuilder().append(...).append(...).toString()`. Every neighbouring `Log.v` line uses `+`. Switching to concatenation makes the block consistent, the compiler produces equivalent code, and the log text stays exactly "Notification pack: " followed by `PName`.

The flash code is where naming actually risks bugs. The parameters object set to `FLASH_MODE_TORCH` is called `camera`, next to a `Camera` instance called `camOn`, and its partner is `camOff`. Together these read as if there were three camera objects. I'll rename them to `torchOn` and `torchOff` so each name states the flash mode it carries. `camOn` itself is used for open, preview, autoFocus and release, and renaming it would spread further through the method, so I'll leave it alone. Both the `setParameters` call before `startPreview` and the one in the turn-off block must switch to the new names. Missing either one is a compile error, not a silent fault, so the build is enough to confirm them. None of this changes behaviour, so tests only need to show that the service still builds and existing behaviour holds. A check that `gForce` matches the old double-to-float value for a few vectors would pin down the cast change.